The countdown timer that starts verse audio when it finishes still gets its context through the fragment's unclear short accessor `k()`. The fragment classes now use the standard AndroidX Fragment API. The timer should use the same readable, documented context access, so the code stays consistent and the auto-play path keeps working.

When `onFinish` runs, it asks the owning fragment for a context by calling `fragment.k()`. It passes that context to `isNetworkAvailable`, and also to `MediaPlayer.create` when no shared `ChapterVersesFragment76.mediaPlayer` exists yet. `ChapterVersesFragment76` is moving from the opaque base `b.m.b.m` to `androidx.fragment.app.Fragment`, and its own calls to `z()` and `s0()` are becoming `getResources()` and `requireContext()`. That leaves `k()` here as a name that no longer matches anything readable, so I replace both calls with `getContext()`.

I could use `requireContext()` instead, but it throws if the fragment has been detached by the time the timer fires. `getContext()` returns null in that case. `MediaPlayer.create` may then just hand back null, and the existing null check covers that. Whether `isNetworkAvailable` tolerates a null context is something I still need to check. The sibling timers for the other verse fragments already have the same edit. A test should confirm that a new player is created and its duration shown, and that an existing player is reused untouched.